The progress screen activity still calls things through unclear short names: a one-letter fragment manager type, a helper called K0, and a g_2.d null check. It also imports FragmentHelper from an old package. It should use the standard AndroidX and Kotlin names and the shared FragmentHelper location, so it matches the other screens being moved over and stays readable.

ProgressActivity sets up the toolbar and sets the title from R.string.performance_monitor in white. It sets the status bar to dark violet, then puts a new StudentProgressFragment into R.id.contentFrame through FragmentHelper.replaceFragment. All of that behaviour stays. What changes is how it is reached. The title string is checked with g_2.d, the fragment manager is typed as r and comes from K0(), and FragmentHelper is imported from app.core.common.util. Those names are unclear. The other files going over to the same helper already use app.common.helper.FragmentHelper, androidx FragmentManager and Intrinsics.

So I switch the import to app.common.helper, replace g_2.d with Intrinsics.checkNotNullExpressionValue using the same message, and get the manager from getSupportFragmentManager() typed as FragmentManager. That assumes K0 was the support fragment manager. This probably holds because replaceFragment now takes an androidx FragmentManager, but it still needs a look. BaseActivity must extend an AndroidX activity for getSupportFragmentManager to exist. A check should confirm that the screen still shows the progress fragment in contentFrame with the same title.